Deep links are built by calling an oddly named helper, com.bumptech.glide.c.n, which is unclear and sits under an image-loading package. Call sites should build a deep link from its data object in a readable way, so the intent is obvious and doesn't depend on that name.

In DispatcherBinder.execute, the category id "16342" builds a LocalNewsCategoryDeepLinkData, and every other id builds a NewsCategoryDeepLinkData. Both are wrapped in com.bumptech.glide.c.n to produce the MFEDeeplinkData. The same wrapper shows up in login, bookmark, feed, media preview and payment code. Nothing about the name says it turns deep link data into a link, and it ties navigation code to that unclear package. I'll use the toDeepLink extension from app.registry3 and call it straight on each data object. That keeps the branch, the versionCode "-2", the source "Web" and the trailing null argument as they are. I'm choosing this over a local wrapper so all callers read the same way.

I still need to check that toDeepLink returns a type that fits MFEDeeplinkData? here, and that it accepts both data classes. Other files need the same import swap, and unused `c` imports should be dropped. A test should check that "16342" gives the local-news link and that any other id gives the regular category link, with the same fields as today.